When I reorder the channel tabs in Settings and go back to the main screen, the tabs still appear in the old order. I only see the new order after restarting the app. Changing the hidden tabs or the layout does refresh the main screen, so reordering should behave the same way. There is also a related problem. After switching the layout away from tabs and back again, the toolbar's Search item can stay in the state that belonged to the previous layout. On return, the main screen should show the current tab order, and Search should be shown or hidden to match the current layout.

Right now, MainActivity's onResume runs on localExecutor and compares two things with the values saved in onCreate: the "legacy_view" Stash flag against the static legacyView, and DatabaseHelper's getHiddenChannelTabs() against prevHidden. If either one differs, it stores the new values and replaces the fragment in R.id.fragment_container with a new mainFragment, tagged "ALL_CHANNELS". If neither differs, it keeps the current fragment. Tab order plays no part in that check. Reordering tabs in Settings therefore changes nothing that is compared, so the old fragment and its ViewPager titles stay as they were.

The fix follows the pattern already in place. I'll keep a static prevTabOrder, filled in onCreate and compared in onResume, and update it alongside prevHidden and legacyView when a rebuild happens. To read the order I'll call getLocalTabs() and take each TabLocal's name into an ArrayList<String>, using a small static helper shared by both call sites. Comparing names with ArrayList.equals is sensitive to order, which is what I need here. Comparing the TabLocal objects directly would depend on whether that class overrides equals, which I haven't checked, so names are the safer key. I'm leaving the read off the main thread, the same as the existing checks.

The Search problem has the same cause. Whether the menu shows action_search depends on the layout, but the menu is only built once. When the fragment is replaced, nothing asks the activity to rebuild the menu. I'll call invalidateOptionsMenu() inside the same runOnUiThread block, right after the transaction is committed, so the menu is rebuilt whenever the layout, the hidden tabs or the order changes. I still need to check that onPrepareOptionsMenu or onCreateOptionsMenu decides Search visibility from the current layout state and not from something cached. I'll also update the comment so it describes the new condition. One edge case: if two tabs have the same name, swapping them produces identical lists and no rebuild, but the result looks the same on screen anyway.

The test in SettingsActivityTest should open the main screen, wait until its tab titles match the default tabs, and then click tabDown on the first row in Settings. After a pause and resume of the main screen, the titles should read News, Sports, Kids, and Search should be visible. After switching to layoutGrid and resuming, the shown fragment should be AllChannelsCategorizedFragment with Search hidden. After switching back to layoutTabs and resuming, Search should be visible again and the full set of tabs should be present.